The vehicles screen's view model no longer matches the session storage it reads the signed-in user's credentials and driver details from, so the screen's code breaks. It should read both from the storage's current accessors, so the vehicles screen builds and keeps working for signed-in drivers.

In its constructor, VehiclesViewModel asks userSessionStorage for the user credentials and the driver details, then takes driverId from the details or uses null when there are none. The accessors it calls, getUserCredentials and getDriverDetails, are probably no longer what the storage offers under those names. Its current accessors are getCredentials and getDriverDetails2. The other code around it is also moving to clearer names and direct calls, such as check on the toggle groups.

The fix is to point the two calls at the current accessors and leave everything else alone: the null check on driverDetails, the driverId derivation, and the filter and selection state set up next to it. I still need to check that getDriverDetails2 returns the same possibly-null DriverDetails and is not some other kind of data. I also want to find any other callers of the old names. A test should build the view model from a storage that returns no driver details and from one that returns details with an id, and check that driverId comes out as null and as that id.